The limit-error check that payment, reload, card, transfer and security-question screens rely on still lives in the old Java ErrorUtil helper, while the common util package now exposes the same check from a Kotlin file. Callers should all use that Kotlin-backed check so there is one source of truth for recognising limit errors. Behaviour on limit and non-limit errors must not change.

In this payment activity the check is made in two places. In the RPC failure callback, a limit error shows the limit dialog and finishes the screen when it is dismissed. Any other error shows the wrong/timeout dialog. Later, when the limit query fails, a limit error shows the "don't worry" limit dialog, and any other error hides the limit amount. Both branches call ErrorUtil.isLimitError. Now that the check lives in a Kotlin file, Java callers reach it through the generated file-level class. So I switch the import to ErrorCodeUtilsKt and call ErrorCodeUtilsKt.isLimitError with the same argument. I am not adding a Java shim that forwards to the new helper, because that would leave two entry points that could drift apart.

The same swap is needed in every caller. That covers the reload, TPA, card list, bank card, transfer, SQ-change and public-key helper classes. I should also grep for any remaining ErrorUtil references before the old class goes away. Some callers pass an error code and others pass a message, so the Kotlin function probably accepts both the way the old one did. I still need to confirm that it handles null the same way. A unit test should show that the limit codes return true and that other codes and null return false.